After someone picks a platform in the share panel of the play-detail screen, the share sometimes never appears. The panel dismisses itself before the async chat share or tweet-info fetch returns. The callback then looks up the fragment's activity, and by that point it may be gone, so the platform share is skipped even though the screen is still open. The share should go ahead whenever the screen that opened the panel is still active.

In `ShareResultCallback`, `onShareResult` dismisses the loading dialog and then checks `ActivityUtils.isActivityActive(fragment.activity)`. The panel is dismissed before the async chat share comes back, and a detached fragment probably returns null for `activity`. So the check fails and `ShareHelper4.shareTweet` never runs, even when the host activity is still alive. The fix is to read the activity when the callback is constructed, while the fragment is still attached, and to check that stored `hostActivity` later. The callback then no longer needs to keep the fragment as a property. It only uses it in the initializer. The share itself still targets `StateManager`'s current activity, and the loading dialog is still dismissed on either result.

The older `PlayDetailShareDialog` has the same pattern in two places: the tweet share after `ShareParamsFactory.loadLink`, and the picture share after its fetch. Each needs a local `hostActivity` captured before the loading dialog is created. A test should dismiss the panel before the callback fires and assert that the share still runs. It should also finish the host activity and assert that the share is skipped.